CouponUseModel declares both of its requests as returning a raw ResponseStream and taking a raw HashMap. Subscribers must therefore cast whatever is emitted, and a mistaken call still compiles. The contract should give each request a typed Observable result, and callers that use the older request name should keep working.

Right now CouponUseModel has requestCouponUse and requestCouponUseStatus. Both have the same raw signature: a HashMap goes in and an untyped ResponseStream comes out. Its own comment admits that a wrong map still compiles. The presenter this contract serves, GameOpenServerPresenter, works against what GameOpenServerModel actually requests. Those requests are the open-server type, which yields BaseIntResult, and the rebate account, which yields GetRebateAccountResult. I'll declare getGameOpenType2 and getRebateAccount as RxJava Observables typed by entity. That follows how HomeModel2, PropModel, GameListModel and TradeModel2 are being reshaped in the same way.

Some callers use the name getOpenServerType, so I'll add it as a default method that forwards to getGameOpenType2. That beats keeping two abstract methods, which every implementation would then have to duplicate. The HashMap stays raw, so the map's keys are still unchecked; only the result type gets fixed. Implementations and presenters that call requestCouponUse or requestCouponUseStatus still need a look and must move to the new names. A test should check that getOpenServerType returns the same stream as getGameOpenType2, and that each method emits its declared entity without a cast.